The ForgetPwd binding's setVariable and setViewModel match and notify on the hardcoded id 23 rather than the generated BR.viewModel id. If the BR ids shift, setting the view model silently fails and change notifications fire under the wrong id. The binding should follow the generated id.

Today setVariable in ForgetPwdBinding2 accepts a variable only when variableId equals the literal 23, and it casts the value to ForgetPwdViewModel. Any other id makes it return false. setViewModel sets dirty flag 0x40 and then calls notifyPropertyChanged(23). The number is tied to whatever slot BR happens to give viewModel right now. Adding or removing a variable anywhere in the module can renumber BR. Then callers passing BR.viewModel get false back, the view model never binds, and nothing fails loudly. The fix is to import com.chongmuniao.BR and compare against, and notify with, BR.viewModel. I also need to update the inline comment that names 23, so the comment doesn't drift.

The same literal shows up across the other binding classes. That includes SelectBankBinding, DebugMessageBinding, SpecItemBinding and SysMessageItemBinding, so they should get the same treatment together. Some of them, such as setSpec, setSku, setBank, setShop and setMessage, pass through the viewModel id even though the setter name differs. I'll keep that mapping as it is, but it probably deserves a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that other ids return false.